The shared view model that drives the app shell is called AccountViewModel2. That name says nothing about its job and is easy to confuse with the per-request AccountViewModel. It also has a method, navigateTo, that really starts a payment flow. Both should get names that say what they do.

Today App() injects AccountViewModel2 through koinViewModel() and reads its session flow. The Koin module registers it as a single built from LicenceManager and CashDrawerManager, and the comment there says its state is shared by every screen that injects it. That comment contrasts it with the AccountViewModel factory. The class holds licence, cash drawer and user session state, so it is really the shell's model, and the trailing "2" hides that. Its navigateTo method launches on cashDrawerManager.scope and runs payment steps, so the name misleads anyone calling it.

I'm going with a plain rename to ShellViewModel, and navigateTo becomes runPayment. I'm not merging it into AccountViewModel, because one is a single and the other is a factory, and their lifetimes differ. Every caller has to switch its import and parameter types: App, processPaymentInput, the licence dialog helpers, LoadAndNavigateLambda, the Koin module and SettingsScreenTest. Any navigateTo call sites probably need a look too. Behaviour should not change. The existing test still checks that processPaymentInput clears reportsMenuExpanded.